The login tests carry their own private helper that fills in the login screen, and it duplicates most of the shared helper's login flow. It also toggles the auto-login box in a roundabout way. The shared helper should cover the "submit but don't follow" case, so the tests stop repeating that flow.

Right now StandIn.login builds MainActivity, sets Id and Password, clicks bt1, idles 500 and hands the activity to next for Main. LoginTest's tryLogin repeats the same steps but returns the login activity itself, because some tests expect a refusal toast and no started activity. It also always clicks checkBox1 and clicks it again when auto is false. That double click probably rests on the box starting unchecked. I'll split StandIn.login so the part that stops after the click and idle becomes its own static method, with the auto flag. I'll have it click the box only when auto is true, which is clearer than clicking twice.

login then just calls this method with auto false and passes the result to next. In LoginTest I'll delete tryLogin and its Robolectric import and call the new method instead. The existing tests should still pin down that a ticked box saves the auto-login setting and an unticked one sets "check" to "0". They should also pin down that the wrong-password and duplicate-id cases show their toasts and start nothing.